The discovery code in ContinuousDiscovery, and a few nearby classes, is full of single-use temporary locals. Some, like the device address and name captured in deviceAvailable and deviceConnected, are assigned and never read. Others only hold a message, filter or service-type array for one line before being passed on. There is also an import that becomes unused once the intent-filter local goes. This clutter makes the P2P discovery flow harder to read and produces unused-variable warnings. I want these places inlined or dropped so the code reads directly, with no change in behaviour.

ContinuousDiscovery creates a number of locals that are used once. When it stops peer discovery it builds a MsgPost named msgPost and hands it to m_P2pMgr.mPostOffice.sendPost, and the delayed restart does the same. getAutoDiscoveryInstance fills a ServiceType array with ESCL and ESCLS in a local before constructing ScannerAutoDiscoveryTask. The receiver registration keeps WiFiDevBroadcastReceiver.getIntentFilter() in a final IntentFilter local. notifyDeviceSessionComplete stores getCurrentlyConnectedMAC() in deviceAddr. The "WiFi Direct not enabled" branch loads its toast text into a string first. None of these locals carries meaning beyond the expression it holds.

Worse are the deviceAvailable and deviceConnected callbacks of the WiFiDevListener. Each copies deviceAddress and deviceName into locals that are never read. deviceConnected then passes wifiP2pDevice.deviceAddress and wifiP2pDevice.deviceName straight to mMessageReceiver.notifyDeviceConnected anyway. These are dead stores, and they suggest the values matter when they do not.

My plan is plain inlining: pass each expression where the local was used, and delete the dead stores outright. Once the intent-filter local is gone, nothing in the file refers to IntentFilter, so that import goes too. I keep deviceAvailable as an empty override rather than removing it, because the listener interface probably requires it. I considered adding logging so the address and name would have a use, but that would be new behaviour, not cleanup. I also considered a helper for the two MsgPost sends, but two one-liners do not justify one.

Evaluation order is the main edge case. In notifyDeviceSessionComplete the MAC is still read inside the same guarded branch, after isConnectedToAnyDevice. Both discovery messages are still sent at the same points: the stop right after disconnectFromPeer(null), the start after clearPeerTrackingDictionary inside the delayed runnable. The receiver is still registered before the early return when m_P2pMgr already exists. The toast string is still fetched only on the error path, after the Timber log and before the return. Nothing is reordered and no null checks move, so behaviour is unchanged.

The same cleanup belongs in neighbouring classes. ScanResultActivity has single-use locals for a URI, a storage string and a LoadScannerTask. Its permission loops each compare against a temporary str. onUncombineFinished fetches the sorted file list twice, once only to take its length for Arrays.copyOf, which is a wasted call. PreferenceFragment can assign the dialog straight into permissionDialog, with the comment moved above that assignment, and can drop the redundant SwitchPreferenceCompat cast on findPreference. ScanEvent has an unneeded (Object) cast inside String.valueOf. After dropping these casts and the Arrays.copyOf call, I need to check that imports such as Arrays are still used elsewhere in each file before removing them.

Tests should confirm that nothing observable changed. Stopping and restarting discovery must still post "discoverPeersStop" and "discoverPeersStart" in the same order relative to the disconnect and the dictionary clear. The auto-discovery task must still get ESCL and ESCLS. A connected device must still reach notifyDeviceConnected with the right address and name. A session-complete call must still pass the current MAC only when connected and log the warning otherwise. A clean build with no new unused-import or unused-variable warnings is the other check.